The mistake-detail voice note actions still depend on the old app context type and the old API holder package. The rest of the homework code now builds its upload and download coroutines around the shared dependencies type and the relocated API holder. Uploading and downloading a mistake's recording should work against those dependencies, and keep the same early failure messages when nothing is configured.

Today MistakeSyncAction holds an AppContext. For kind 0 it reads mistakeSync and calls onFailed at once when that is null, before any coroutine starts. For kind 1 it reads apiHolder, typed as app.api.ApiHolder, and fails with "录音下载失败" when that is null. The surrounding Kotlin now aliases AppContext to AppDependencies in the upload coroutine, and the download coroutine takes an app.ApiHolder client. The upload coroutine, UploadWithRetry, has a constructor that accepts the app, the sync object, token, editor and a continuation. The download coroutine, DownloadCoroutine, takes the services, client, path and editor. So this action has to hand over matching types. I am switching the field and constructor parameter to AppDependencies and reading the sync object from mistakeAudioUploader. The download side reads mistakeAudioDownloader and casts it to app.ApiHolder. The old import of app.api.ApiHolder goes away.

I could keep a second field for the API holder, but the dependencies object already exposes the downloader. Casting it keeps the early null check intact. A cast on null passes through, so the "no downloader" path still goes to onFailed. I should check that mistakeAudioDownloader's declared type really is an ApiHolder at runtime, or the cast throws. Every caller that constructs MistakeSyncAction with an AppContext needs a look. Tests should pin that a null uploader or downloader calls onFailed with the retry and download messages and launches nothing. A non-null one should start the matching coroutine.